The model classes in app.model, FinishNotice among them, check non-null constructor parameters and compare fields with our own util.ObjectUtils helpers. We want these classes on the standard Kotlin runtime intrinsics, so the project relies on one shared mechanism for null checks and equality. Behaviour should stay the same.

FinishNotice currently calls ObjectUtils.requireParameterNotNull on message and finishIds before it assigns its fields. The sibling models (BindDevice, SortItem, PersonalizedItem, Item, RecentCollect, DiscountRank) do the same, and they also use ObjectUtils.equalsNullSafe inside equals. I want all of them to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for field comparison. Intrinsics already handles this on the Kotlin side, so keeping a parallel in-house utility makes little sense. FinishNotice has no equals override, so here only the import and the two parameter checks move. The same parameter names should still appear in the failure messages.

In the other classes, nullable fields such as PersonalizedItem.data need areEqual to stay null-tolerant. Otherwise the comment about hashCode consistency stops being true. ObjectUtils may still have callers elsewhere, so I will check before deleting it. The Kotlin stdlib also has to be on the compile classpath. Tests should cover two things. Passing null for message or finishIds must still throw, and the exception should name the parameter. Equality on the other models must not change when nullable fields are null.